The RecyclerView adapters behind the feed list settings and the provider list settings use meaningless parameter names: `i` for both the view type and the adapter position, and `x` for the view holder. Because the same letter means different things in create and bind, the code is hard to read. In the feed adapter it is easy to miss that `i == 1` is a view-type check, and that the remove listener captures a position. The parameters should carry descriptive names that match RecyclerView's own vocabulary, with no change in behaviour.

Both adapters follow the same shape. `onCreateViewHolder` forwards to `createItemViewHolder`, and `onBindViewHolder` casts the holder and forwards to `bindItemViewHolder`. Every integer along that path is named `i`, whether it is a view type or a position. In `FeedListAdapter.createItemViewHolder` the check `i == 1` decides whether to inflate the empty placeholder layout. A comment next to it already has to explain that 1 is a view type coming from `getItemViewType`, which is a sign the name is carrying no meaning. In `bindItemViewHolder` the same letter indexes `items` and is captured by the remove click lambda passed to `onRemoveClicked`. The doc comment warns that this captured position stays correct only until the list changes, and that is much easier to follow when the variable is called `position`.

I'll rename the create-path integers to `viewType`, the bind-path integers to `position`, and the `x` holder to `holder`, in both `FeedListAdapter` and the provider adapter inside `ProviderListSettings`, so the two stay consistent. I considered replacing the literal 1 with a named constant, but that touches `getItemViewType` and is a separate cleanup. This change stays a pure rename. The existing comment can remain, since it still explains where the value comes from.

Java parameter names are not part of method signatures, so the `@Override` methods still match RecyclerView.Adapter and callers are unaffected. Each lambda captures an effectively final parameter, and that stays true after the rename. No behaviour changes, so no new test is needed. A compile check, plus a quick look that the feed list still shows its placeholder and that removing a feed still works, is enough.